Request signing in OpSearchConfig sometimes produces wrong "sign" headers when several requests are built at the same time. The shared sorted map used to collect the signing values gets cleared and refilled by concurrent requests, so one request can sign another's values. Each request's sign should reflect only its own parameters, even under concurrency.

Right now, every time a request is built, the code either creates signMap as a TreeMap or clears the existing one. It then puts in sn, token, utype, device, timestamp and the request's paramsMap, and appends the values in key order to a StringBuilder whose MD5 becomes the "sign" header. Since signMap is a static field shared by all callers, two threads can interleave. One may clear the map while the other is iterating it, or their entries may mix. That gives a bad signature or even a ConcurrentModificationException.

The fix I'm choosing is to guard the whole block with a lock on OpSearchConfig.class. That covers the null check and creation, the clear, the puts and the iteration into the StringBuilder. The MD5 call and headersMap.put use the local StringBuilder, so they can stay outside the lock. A local TreeMap per call would also work. Locking keeps the field's existing reuse, and I should probably check whether signMap is read anywhere else. A test should run many concurrent sign computations with different params and check that each one matches its expected MD5.